The image loading calls in this fragment go through an entry point with an unclear name, `com.f.a.b.d_2.a().a(...)`, which is hard to read and maintain. The goal is to have it call the Universal Image Loader API by its real, readable names, matching the rest of the codebase.

Right now the fragment loads both the recommend icon in the list item and the banner image through `com.f.a.b.d_2.a().a(url, view, options)`. What that class stands for is unclear from the name. Other classes are moving their equivalent calls, some against `com.g.a.b.d_2` and some against `com.f.a.b.d_2`, to `ImageLoader.getInstance().displayImage(...)`. For consistency this file should follow. The arguments keep their order (URL, target view, `ImageOptions.createBannerOptions()`), so both calls can be replaced in place with no change in behaviour. The surrounding logic stays as it is: the visibility toggle when `recommendIcon` is blank, and resetting to `R.drawable.banner_default` before each load.

I use the fully qualified name at both sites rather than adding an import, as the other fragments do, so the file's import block stays untouched. Neither call here uses a listener, so no callback renaming is needed. A check should confirm that recycled views still show the default image and then the loaded banner, and that a blank icon stays hidden. I also need to confirm that no references to the old class remain in the project.